The settings fragment and several activities still cast every findViewById result to LinearLayout, TextView, ImageView, SwitchButton and the like. With the SDK level the project builds against, these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The casts also repeat type information the field declarations already carry. The view lookup code should drop these needless casts wherever the target type is clear from the assignment. Each screen must behave as before: the same views are bound, the same listeners fire, and the same values show.

In PremierSettingFragment, the view setup code binds each field by calling view.findViewById and casting the result explicitly. That covers ota_layout, goal_layout, push_layout, about_layout, feedback_layout, google_fit, google_fit_switch, iv_red_circle, the several device and version TextViews, iv_device and newFw_text. In the newer SDK, View.findViewById and Activity.findViewById are declared generic, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so every cast here says the same thing as the field's declared type. The same pattern shows up in AaronLiModeActivity, PremierSettingDeviceInfoActivity (including the ViewHolder binding in the list adapter) and SettingDeviceParameterActivity, so the cleanup should cover those files as well.

This only works if compileSdk is 26 or higher, which is probably already true given the redundant-cast warnings, but I still need to check the build config. I'm removing the casts rather than suppressing the lint check. Suppressing would keep the duplication and hide the warning for code that really needs a cast. I'm also not switching to view binding or a similar library, because that is a much larger change to every layout and screen, and the request is only about the casts.

Behaviour should not change. For a generic return used in an assignment, javac still inserts a checkcast at the call site. A view whose real class differs from the field type would still fail with a ClassCastException at the same statement. The removal is only safe where the call's result is assigned straight to a typed field or local. If a result is chained into a method call or passed as an argument, inference may pick View or fail, and I have to keep the cast there. Every spot I'm touching is a plain assignment. In this fragment, the lookups for userinfo_layout, mydevice_layout, setdevice_layout and user_manual_layout are wrapped over two lines and keep their casts for now. They can go in a follow-up pass.

There's no new logic to unit test. The important checks are that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick instrumented or manual smoke test should also confirm that each affected screen still inflates and its listeners still work: the device image tap on iv_device, the Google Fit switch, and the settings switches in SettingDeviceParameterActivity. That would catch any field whose declared type doesn't match its layout.